The local that holds the random XP roll in PlayerXPItemInInventoryTickProcedure is named XPGived, which starts with a capital letter like a class or constant. That breaks the usual Java convention for local variables, and it is inconsistent with how locals should read across the procedure classes. Similar capitalised locals appear elsewhere, such as Particule in LightningProcedure and GodSpeedProcedure. The wanted outcome is that these locals follow lowerCamelCase. The XP roll, the message text, the level-up check and the XP addition must behave exactly as they do now. Readers and style checks should stop tripping over the naming.

Today the procedure declares a local double XPGived and sets it to 0. If the entity is a PlayerEntity, it removes at most one PlayerXPItem from the inventory. It then assigns XPGived from new Random().nextInt(100 - 0 + 1), which gives 0 to 100 inclusive. When the world is not client-side, it sends the player the message "You gain " followed by Math.round(XPGived) and " xp". It then checks PlayerXP against PlayerXPCap from the player variables capability. In the level-up branch, PlayerXP is reset to 0.0 and then XPGived is added. In the other branch, XPGived is simply added to the current PlayerXP. Nothing is broken functionally. The only problem is that the capitalised name reads like a type or constant.

I plan a pure rename to xpGived. XPGived is a method-local variable, so no other class can depend on it, and renaming it cannot change any value. I keep the "Gived" wording even though it is ungrammatical. Changing it to something like xpGained would be nicer, but it goes beyond a convention fix and makes the change harder to review as behaviour-neutral.

Every use has to move together: the declaration, the random assignment, the message concatenation, and both _setval sums. The comment in the level-up branch mentions the variable too. It says the reset must come before the add so the new level starts at exactly that value. I update the name there so the comment still matches the code. If I miss any reference, the compile fails, which is a useful guard.

The same convention fix fits Particule in LightningProcedure, where every one of the six particle-branch comparisons must change with the declaration. It also fits GodSpeedProcedure, where at least the declaration changes. Its other uses, if any, still need a look. I will also scan the other procedures for capitalised locals, leaving the capability fields such as PlayerXP, PlayerXPCap and CurrentNen untouched. Those are fields on HunterxmcModVariables.PlayerVariables and are probably referenced from many places, so they are out of scope here.

For testing, there is no new behaviour to check, only behaviour to keep the same. The code must compile. A check on using the item should confirm that the message still shows an integer from 0 to 100. It should also confirm that PlayerXP rises by that amount below the cap, and that reaching the cap still resets PlayerXP to 0.0 before adding the roll.